The balance visibility control looks different depending on where it appears. In one place it is a labelled "Show balances" switch, while the account summary uses an eye-style icon button. Both places should show the same icon button, where the icon indicates what a tap will do, so the control looks and behaves consistently.

Right now `ToggleContent` in `AmountFormatter` draws a Row with a localized "Show balances" label and a `Switch`. The switch writes directly into `viewModel.balanceVisibleState.value`. The account summary does something else: it builds an `IconButton` inline that calls `viewModel::toggleBalanceVisible` and lowers `BalanceToggleContent(0, visible)` for its icon. So the same setting has two looks and two ways of being written. I'll have `ToggleContent` render that same `IconButton` with `toggleBalanceVisible`. All changes then go through the view model's toggle method instead of a raw state assignment, and the icon content is reused rather than redrawn.

In the summary, the inline button becomes a call to `ToggleAction(viewModel, visible, 0)`. I still need to check that `ToggleAction` actually ends up rendering this content. Dropping the text label removes a visible description, so the icon content probably needs a content description for accessibility. A test should check that a tap flips `balanceVisibleState` and that the icon tracks `visible`.